In the filter panel, applying a LUT filter has two faults. The history entry records the wrong category, so undo/redo or restore can return to the wrong category. The filter can also keep a sketch mode carried over from an earlier selection, so the result doesn't look like the chosen LUT. Both should match what the user actually picked.

When the history record for a filter change is built, the EffectHistoryItem gets its type from currentFilter, its order from selectedIndex, and its index from savedCategory. savedCategory probably holds the category that was active before this selection, or at some earlier save point. The order, by contrast, already comes from the current selection. Restoring the entry can therefore pair the new item position with the old category. Using selectedCategory keeps index and order consistent with each other.

When a LUT item is picked, the handler updates lut, intensity and filterId on currentFilter, which is a reused object, and leaves useSketch as it was. If a sketch-type filter was applied before, the flag stays set and the LUT is probably rendered as a sketch. I'm resetting useSketch to false at this point, next to the other field updates, rather than building a fresh filter object, because the rest of the code relies on mutating the shared currentFilter. I still need to check that any sketch selection path sets the flag back to true itself.

A test should do two things. First, switch to a different category, apply a filter, and check that the recorded index equals the new category. Second, apply a sketch filter, then a LUT, and check that useSketch is false.